Intranet links that the app has no native screen for currently leave the app and open in the external browser. Such links should instead open inside the app in a web view. Links followed from that page should still come back into the app: blog articles, profiles, downloads and mail addresses while signed in. Users then stay signed in and in context rather than being bounced out to a browser.

The activity injector in AppComponent switches on an activity index and wires each screen by hand. It has cases such as OnBoardingActivity and WebLoginActivity, but none for the web screens built on BaseWebActivity. A new WebViewActivity reached through WorkspaceNavigator.openUrl would therefore start with its cookieManager, downloadListener, jsBridge, featureManager, sharedPrefsStorage and override-url factory all unset, and onCreate would fail on the first of them. So I'm adding a case for BaseWebActivity that fills every field the web view reads. It takes the shared SharedPrefsStorage and FeatureManager from their providers. It builds a DownloadStarter over the application and a JsBridge from jsMessageAdapter, and gives that bridge the storage too. It also builds a fresh DownloadUrlChecker.

WebViewOverrideUrlDelegateFactory wants providers, not instances. Rather than adding new provider fields to the component, I pass lambdas that hand back the same storage, the activity's own checker and listener, and the error handler from the component's errorHandlerProvider. That way the delegate and the activity share one checker and one download starter. The index 18 has to match what the rest of the component assigns to the web activity, and I still need to check that against how indices are assigned. A Robolectric test should open an intranet page through openUrl and check the loaded URL. It should then confirm that blog, profile, mailto, outside and download links are routed correctly.